The Firestore commit request and response types, and the gRPC holder for the Commit method, carry meaningless names such as J2.m_2, J2.n_2 and J2.G_2, with accessors named u, v and w. Readers of the dispatcher, callback and test code cannot tell what these calls do. They should read as commit requests, responses, writes and write-result counts.

Today the commit path builds a J2.m_2 from J2.m_2.w(), sets the database through t and appends each write through u. It caches the Commit method descriptor in J2.G_2.b, using a double check under the class lock. The response side reads J2.n_2 through t() for the commit time, w() for the count and v(i) for each result. None of these names says what it means, so I rename them to CommitRequest, CommitResponse and FirestoreGrpc, and give the accessors protobuf-style names: newBuilder, getDefaultInstance, setDatabase, addWrites, commitMethod, getCommitTime, getWriteResultsCount and getWriteResults. I prefer renaming the declarations to adding comments at each call site, because the same names show up in the dispatcher, in the callback and in the tests. I take the same chance to rename R1.L_2 to ActionCodeEmailInfo.

The behaviour must not change, so every caller has to move in step, this DocumentStoreTest included. That test builds the Commit call and applies it to a default request carrying one write for "rooms/a". It should keep asserting a count of 1 through getWriteResultsCount, which confirms the renamed types still line up end to end. Other references to these names probably exist and still need a look.